Two things go wrong when the collection view opens. A LoadAt that names a child article or collection opens that child straight away, before the browse page has its cards and the splash screen is gone. The child should open only once the page underneath is actually shown. Also, tapping or deep-linking to an article or collection the user is not entitled to opens it anyway. Such content should bring up the paywall for the relevant collection and not open. The top-level element should still open as it does today.

Right now the startup path calls openElement(startElement) and then, in the same call, openEntityByName for _loadAt.getChildTarget(), passing the fragment when the target is a LoadAt.ArticleTarget. At that point the browse page has not reported its cards through onContentShown, and the splash is still up. So the child is pushed on top of a page that is not ready. onContentShown only removes the splash. openElement has no notion of entitlement: if the element and the controller are alive, it builds a CollectionContext and opens it.

For the ordering, I keep the child target in a field, _pendingChildTarget, set it just before openElement(startElement), and use it in onContentShown. There I read it, clear it, and open it by name before the splash is removed. Clearing it first means a second onContentShown call does not open the child again. The existing null checks on the target and on its name stay as they are.

For entitlement, I gate inside openElement rather than at each caller. Taps, openEntityByName and anything else all come through there, so a deep link to restricted content probably hits the same check, though I still need to confirm openEntityByName routes through openElement. The check runs only when _stack is not empty, so the start element always opens. A null content element skips the check; PurgeManager now guards against a null getContentElement() too, so that case is real. When _entitlementService.isEntitled says no, the paywall needs a Collection. That is the content itself if it is a Collection, otherwise collectionElement.getCollection(). If neither gives one, I fall through and open normally instead of blocking with nothing to show. Then PaywallDialogFragment.showDialog is called and the method returns without touching the stack. The PinCollectionArticlesOperation and PurchaseOperation adjustments go alongside; they concern restricted elements in pinning and failed purchases rather than this method.

Tests should check four things. First, a LoadAt with a child target does not open the child before onContentShown, opens it exactly once after, and passes the article fragment through. Second, with a non-empty stack, an unentitled article shows the paywall for its collection, an unentitled collection shows the paywall for itself, and neither opens a context. Third, the first element opens even when unentitled. Fourth, elements with a null content element or no resolvable collection open as before.